The interaction-screen binding classes in the main feature package, among them the fold-row binding, still depend on a v4-era binding contract and its child-lookup helper. Callers cannot treat them as standard AndroidX view bindings, and the only way in is to bind a view that has already been inflated. I want these bindings to conform to the AndroidX ViewBinding interface and to offer the usual inflate entry points, both with and without a parent and attach flag. They should keep the same required children, the same lookup order and the same missing-view reporting. That lets fragments and adapters create them the standard way.

Right now the fold-row binding implements RootBinding and resolves each child through BindingViews.findChildView. It checks pb_loading, then tv_expand, then tv_text, then view_divider, and breaks out at the first null so that the id being looked up names the missing view. pb_loading is cast to ProgressBarView and the two text views to TextView, while view_divider stays a plain View. The only public way to build the class is bind on an existing root. There is no inflate, so every caller has to inflate R.layout.layout_interaction_fold itself before it can bind.

The reason for the change is that the rest of the stack expects androidx.viewbinding. I am switching the implemented interface to ViewBinding and every lookup to ViewBindings.findChildViewById, which takes the same arguments (rootView, id). That keeps the labelled-break structure, the order and the casts exactly as they are. I will not rewrite bind around a different lookup. Keeping the existing shape makes the reported missing id identical to today's, and that is the behaviour callers and tests depend on.

I am adding the two inflate overloads that the AndroidX contract conventionally provides. The single-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent hard-coded to false, so the parent supplies layout params without attaching. It adds the root to the parent only when asked, then calls bind. One edge case: if someone passes attachToParent true with a null parent, addView fails on the null parent. That matches the usual generated-binding contract, so I am leaving it. The same treatment applies to the sibling bindings: FragmentMainInteractionBinding, FragmentMainInteractionPageBinding and LayoutInteractionCommentBinding, plus any others in the package. Each gets its own layout resource in inflate. The v4 imports have to go everywhere, and I still need to check whether anything else in the project references RootBinding.

A test should confirm four things. inflate without a parent returns a binding whose root has no parent. inflate with a parent and attach true leaves the root as a child of that parent. With attach false it does not. And a root missing several children still reports the first id in the existing order, for example pb_loading ahead of tv_expand.